In the enclosure configuration, the generic add() and remove(int) methods leave devices in an inconsistent state. add() appends a type-7 device at the end of the list, gives it the enclosure's own ID and does not update the device counters. remove(int) lowers the counter but leaves the IDs of later devices of that type with a gap. Both should keep the device list, IDs and counts consistent, as the typed add and remove paths already do.

Today add() builds a SimConfigEnclosureDevices with this.nID and type 7, then appends it straight to enclosureDevList. That skips addDevice, so the device goes out of type order and the per-type counters stay as they were. The ID it gets is the enclosure's own ID, not a free device ID. remove(int) calls decrementDeviceCount but never renumbers. Devices of the same type with higher IDs keep them, and the remaining IDs are no longer contiguous. The comments on getCount, add and remove describe these gaps as intended.

I'll route add() through getNextDevID(7) and addDevice, so insertion and counting follow the same path as the typed API. I won't duplicate that logic. In remove(int) I'll call rearrangeIDs(dev.getType(), dev.getID()) before decrementing and removing. Whether rearrangeIDs touches the device being removed still needs a look. This overload still leaves the files alone. I'll update the three comments. getCount still returns the list size, which can now differ from numDevices only after insert. Tests should check that add() increments the type-7 count, places the device in type order and gives it the next ID. They should also check that remove shifts the higher IDs of the same type down by one.